The tire list screen and the tire select-count sheet no longer build. Their observers and click listener, which live in separate classes, reach private members and use names the view models probably no longer have. Both screens should compile and behave as before.

TireListActivity keeps `viewModel` private. TireListObserver is a separate class, yet it reads `activity.viewModel`, so that access cannot compile. The activity's `observeViewModel` also subscribes to `loadingEvent`, `errorEvent` and `screenEvent`, and the observer checks `hasChanges`. These names probably no longer match TireListViewModel. Its LiveData now looks like `validationFailed`, `errorMessage` and `hasError`, with `isRepresentationLoaded` as the flag. I will make `viewModel` visible to the observer and point the three observers at those fields. I will keep the kind indices 0, 1 and 2 in the same order, so the observer's `when` branches still get the same slots.

The select-count fragment has the same problem. Its listener and observer helpers need `binding`, `viewModel`, `productDetailInfo`, `purchaseInfoOf` and several helper functions, so those lose `private`. I will not add a purchase-info field to the view model. Callers will use `purchaseInfoOf(viewModel.filterType.value)` instead, so the fragment stays the single place that maps a filter type to purchase info. Binding IDs such as `TireDetailSelectFrontSpinner` and the position's `label` also need checking against the layout and the enum. A test should confirm that each observer kind receives the right LiveData, and that finishing sets RESULT_OK only when the flag is true.